The session test helpers, meaning the callback waiter, the config listener and the test application's component accessors, are package-private. Tests in other packages cannot reuse them. Tests elsewhere need the same session setup and the same way of waiting for asynchronous answers, so they should not have to duplicate it.

Session is a package-private final class. Its static await(BooleanSupplier) keeps idling the main looper until the condition holds or about 15000 ms pass, then asserts "no answer in time". Its nested Listener implements ConfigManager.ConfigListener and records done and error. SessionTestApp hands out logger(), storage(), clientIdentity(), errorHandler(), configManager(), companyLoginManager() and loginManager() as package-private singletons. Because everything is package-private, a test class in another package can neither wait on callbacks nor build the managers. The likely cause is that new tests live outside this package.

I will widen access and leave behaviour alone. I make Session, await, Listener and Listener.done public, and the SessionTestApp accessors too. Listener.error can stay package-private for now, since only done seems to be read from outside. I prefer this to copying the helpers, which would split the timeout and looper handling. The tests from other packages that use these helpers are what prove the change works. The wait logic and the 15-second limit stay the same.